The education-choice bottom sheet ("选择学历") comes back after a screen rotation or a process restore, but it no longer has its options or its selection callback. It shows an empty or broken list, and picking an entry does nothing. When it is re-created like this it should close instead of lingering in a half-working state.

EducationChoiceDialogMap extends BaseBottomDialogFragment. It builds its list from an adapter set on rv_age_list and sets the title in onCreateView. The choice data and the listener are probably handed to the fragment in memory before it is shown, not through arguments. When the FragmentManager re-creates the fragment after a configuration change or a process restore, those values are gone. The user then gets a sheet that cannot do its job.

Moving everything into arguments would mean making the options and the callback parcelable or routing results through the host, which is a much larger change. The simpler fix is to close the sheet when it is restored. onCreate receives a non-null savedInstanceState only on re-creation, so calling dismissAllowingStateLoss there closes the sheet. The state-loss variant avoids an exception if state has already been saved. I still need to check that onCreateView does not crash on missing data before the dismiss takes effect. A test should rotate with the sheet open and assert that it is gone, and should check that a fresh show still works.